Survey items sent to clients do not carry the media attached to them, and the item's "required" flag is not set when items are built for display. Clients therefore cannot show an item's picture or file, nor tell which questions must be answered. Items should expose both, as groups and options should.

The item DTO already has a `required` field, but it has no fluent `with…` method for it. Every other field is set through those chained `with…` calls, which is how `SurveyManageServiceImpl` builds each item from the entity. Because there is no such call, the required flag is never copied there. The DTO also has no asset at all, even though the entity exposes `getAsset()`. I am adding an `AttachAsset` field with `withAsset`, a getter and a setter, and a `withRequired` builder. In the service I chain `.withRequired(item.isRequired())` right after the existing subjective call. Groups and options get the same asset field so the whole tree is consistent.

I reuse the embedded `AttachAsset` type directly instead of creating a separate asset DTO, because the new result-group DTO uses it this way too. Since these DTOs are `Serializable`, I still need to check that `AttachAsset` is serializable too. A null asset should simply pass through as null. A test should build an item from an entity that has an asset and a required flag, and check that both values appear on the DTO.